The UI composables in app.ui look up their strings with raw integer IDs such as 2131427943 or 2131427531, passed to StringResources. Nobody reading the code can tell which text shows in the search-empty state, the discover-empty state or the participants screen without looking the number up. The numbers also break silently whenever resource IDs are regenerated or a string is added or removed, so the wrong text could appear with no build error. Each lookup should refer to its string resource by name, and on-screen behaviour should stay exactly as it is today.

In this file, ItemLambda, every string lookup passes a bare integer to StringResources.get or StringResources.format. The search/discover empty state picks its title with a ternary on isBlank: 2131427943 when the query is not blank, 2131427531 when it is. Inside two replace groups keyed 1828143469 and 1828140857 it picks the message the same way: 2131427530 for a blank query, and 2131427942 formatted with the trimmed query otherwise. The participants screen uses four more raw IDs: the back label on topBar, the section heading, the subtitle and the note under the community name.

The literals are values from a generated resource table. They only mean something as long as that table stays the same, so the compiler cannot tell whether 2131427943 is still the "no results" title. The same pattern runs through the related composables too: the discover week item, the password visibility icon, the photo/poster button text, and the event badge, price fallback, search placeholder and today/tomorrow labels. So this is a sweep across the package, not a fix to one call.

I'll import com.oops.app.R and swap each literal for its named field: search_no_results_title and discover_empty_title, discover_empty_text and search_no_results_text, back, participants_label, participants_title and participants_note. I keep the StringResources calls and their arguments exactly as they are. Only the ID expression changes. One option would be to keep the numbers and add a comment next to each. I reject that because a comment can drift out of date, while an R reference is checked by the compiler and follows any regeneration.

The mapping has to be right, and that is the main risk. In the title ternary the non-blank branch must stay the search-results string and the blank branch the discover string, and the message branches must match. The composer groups and their end(false) calls stay as they are, and so does the StringUtils.trim on the query passed to search_no_results_text. I also need to check that each named resource exists in the resources with the expected form. search_no_results_text in particular has to accept one format argument. If a name is wrong the build fails, which is what I want.

The other files have to change alongside this one, each gaining the same import. Since these classes sit in app.ui rather than in the app package, the import matters. Probably some other call sites still use raw IDs, so I should search the module for remaining 21314… literals rather than assume the sweep is complete.

For tests, a Compose UI test should render the empty state with a blank query and with a non-blank query. It should check that the title and message match the discover and search strings respectively, and that the search message contains the trimmed query. A second test should render the participants screen and check the back label, heading, subtitle and note text. That pins the behaviour so the move to named resources is proven not to change what users see.